The room/anchor info class that the live show flow passes around is named as if it were an event. It is really a plain holder for the room and the anchor's details: the view gets it as author info, the live engine keeps it as its room info, and the seat and config managers hold it too. The misleading name makes the start-live code confusing to read and easy to misuse. I want the type renamed to say what it holds, everywhere it is used, with no change in behaviour.

Right now bindRoomInfo stores the incoming RoomInfoModel as roomInfo5 and switches its uid to the current user. It builds a RoomInfoEvent from it, sets the user name and avatar, and hands it to roomView.setAuthorInfo. It then returns that object so that onLiveStarted receives it. The controller gets a separate RoomInfoEvent with no name or avatar. The object is clearly the anchor's info, so I am renaming the type to AuthorInfo. I prefer a straight rename to wrapping or subclassing: Java has no type alias, and a second class would only leave two names for one concept.

The rename has to reach every place that uses the type. In this class that means the local in the try block, the return type and body of bindRoomInfo, the controller call, and the onLiveStarted parameter. Elsewhere it means LiveEngine's roomInfo field, its setRoomInfo, and the locals in requestUserList and requestUserLabels. It also means LiveRoomConfigManager's listener field with its getter and setter. I am leaving local and field names like roomInfoEvent and listener as they are, to keep this purely a type rename. Imports need updating. If anything looks the type up by class name, such as an event bus subscriber or reflection, that still needs a look.

Behaviour must stay identical. The controller copy still has no name or avatar, and I am not touching that here. A test should check three things. The object given to roomView carries the user's name and avatar. The same instance reaches onLiveStarted. The controller receives a different instance.